In the sell order detail screen, several local variables have names that say nothing about what they hold. The view-id variables in the click handlers are called `i` and `i1`. In the countdown update, `string` and `formatString` hold the countdown template and the colored time. This makes the click dispatch and the countdown formatting harder to read and review than they need to be. I want these locals renamed so each one says what it holds. Behavior must not change at all: the same buttons do the same things, and the countdown text looks the same.

There are three spots in this activity where locals are poorly named. The first is the confirm-receipt dialog's click listener. It reads `v.getId()` into `i1`, dismisses the dialog when the id matches `tv_no`, and starts the security verification through `LoginManager.getLoginCallback().startSecurityVerify` when it matches `tv_yes`. The second is the `@OnClick` handler `onClick_`. It reads `view.getId()` into `i` and branches across back, blacklist, appeal, confirm, copy order number and open chat. The third is the countdown path. When the order state is 1, it loads the `hyp_tiny_saas_otc_order_sell_lasttime` resource into `string`, wraps `hhMmSs` via `ColorTextHelper.INSTANCE.toColorHtml` into `formatString`, and sets `tv_lasttime` from `Html.fromHtml(String.format(string, formatString))`. Nothing here is broken. The names just hide intent, and `string` in particular reads like a type rather than a value.

I plan to rename the view-id locals in both handlers to `id`. Each is scoped to its own method or anonymous class method, so the same name does not collide. In the countdown block, the resource becomes `template` and the colored value becomes `coloredTime`, which reads naturally in the `String.format` call. I considered switching the if/else chains to a `switch`. I'm leaving them as if/else because the ids come from several different R classes (`io.lorravan.contract`, `io.lorravan.login`, `io.bilian.saas.ai_analysis`, plus the local `R`). Library-module R fields are probably not compile-time constants, so case labels would likely fail to compile. Pulling the countdown formatting into a helper would also go beyond a rename.

The edge cases are mostly about preserving things exactly. Every comparison must keep the same R class qualifier, and the branch order must stay the same. The `String.format` argument order must also be unchanged. I also need to check that `id` doesn't shadow a field named `id` in the activity or in `OtcBaseActivity` that is used inside these blocks. If a field with that name exists, any unqualified use of it within those scopes would silently change meaning. None of the renamed locals leave their methods, so no other file needs to change.

Since this is a pure rename, testing is about pinning current behavior rather than new behavior. A UI or Robolectric test could click each id wired in `onClick_` and check the expected action: finish, blacklist toggle, appeal, dialog shown, clipboard contains the order id, and the chat badge hidden. It could also confirm that the dialog's no button dismisses it and the yes button triggers verification. For the countdown, a test with order state 1 should check that `tv_lasttime` shows the formatted template containing the colored time.